The SmartRefresh `onHeaderFinish` and `onHeaderReleased` overrides across our screens use inconsistent and misleading parameter names. Examples are `kernel`, `isDragging`, `oldState`/`newState` and `i`/`i1`. They should all use one consistent set of names that says what each argument is, so readers aren't misled about what the callbacks receive.

In this fragment, the `SimpleMultiPurposeListener` overrides name the `RefreshHeader` argument `kernel`. They also name the two ints of `onHeaderReleased` `offset` and `extent`. Those names suggest different values than the ones the callback passes. The bodies only swap `mGifImageView` between `R.mipmap.loading1` and `R.mipmap.loading` and never read the parameters. So the names are purely documentation, and here that documentation is misleading. Other screens have the same listener, with names that vary from screen to screen. Some are as guessy as `percent`, `offset`, `oldState`, `newState`, `b`, `i` and `i1`.

I'm settling on `header` and `success` for `onHeaderFinish`, and `header`, `headerHeight` and `maxDragHeight` for `onHeaderReleased`, and applying them in every screen that overrides these callbacks. Renaming parameters does not change the override signatures, so behaviour and dispatch stay the same. No test can observe the change beyond the project still compiling. I'll still search for any remaining override with the old names.